In the offline download screen, the background task that pauses or resumes every download keeps its list of download engines in a local named `mlist`. The `m` prefix is this codebase's marker for fields, so the local reads like a member. It should get a plain, descriptive local name so the pause/resume loop is easier to follow. Behaviour must not change.

`ControlDownAsyk.doInBackground` fetches the engine list from `mDownManager.getDownEntrys().getDownEngines()` and null-checks it. When `mIsPauseAll` is false and the list is non-empty, it clears `VelrelorApplication.mIsLoading`. After that it reads the size again, because the list can change while the current engine is being paused. It then walks each engine, sets its album's status to `DownMode.WAIT` or `DownMode.PAUSE` depending on `mIsPauseAll`, and passes that status to `mDownManager.updateStatus`. The local holding this list is called `mlist`. That name is hard to tell apart from the real fields around it, such as `mDownManager` and `mIsPauseAll`. I'm renaming it to `engines`, which matches the element type and the getter, and this is a pure rename.

The null check, the size being read twice, the branch on `mIsPauseAll`, and the status values all stay exactly as they are. Because `engines` is declared inside the method, no other code refers to it. I'm making similar name cleanups in the account, player and recommend fragments. No new test is needed. It's enough to compile and confirm that pause-all and resume-all still update every album's status.